Toasts across the app still go through the `ToastUtils2` helper in `com.ch999.commonUI`, while the standard helper is `ToastUtils` in the same package. Every screen, adapter, loader and helper should show its toasts through `ToastUtils`, so there is one consistent toast path for maintainers to rely on.

Right now `AgentWebActivity` imports `com.ch999.commonUI.ToastUtils2` and uses it in one place: the fallback branch that shows "NULLLLLL" when there is no user to open the person-information route with. Many other classes do the same thing in their error callbacks, including `TradeCheckActivity`, `CommentsLoader`, `KinshipHelper`, `ContactDataLoader` and `PointsDetailActivity`, in both Java and Kotlin. I'll switch each import and each call to `ToastUtils.showToast(context, msg)` and keep the same arguments. I'm not adding a shim or keeping both helpers, because that would leave two toast paths in place.

I still need to check that `ToastUtils.showToast` accepts the same (Context, String) form, including a nullable message where the Kotlin callers pass `e?.message` or `throwable.message`. I also need to search the project for any remaining `ToastUtils2` references. After that I'll confirm it compiles and that a null or empty message doesn't crash.